The player render-info report no longer compiles against the updated event and prefetch APIs. VelletixLiveEvent now takes a focus type where it used to take a source, and the prefetch-range check is now called on the page. The report should build again and keep reporting selected and prefetched pages exactly as before.

PlayerRenderInfoReport maps each page to an event. The current page becomes VelletixLiveEvent.PageSelected, and a page within prefetchDistance of the current index becomes PagePrefetched. Any other page maps to null and reports nothing. Both events are built with VelletixLiveEvent.Source.Default, and the range check is a free call, isWithinPrefetchRange(page, …). Alongside this, the event's third argument is probably now typed as FocusType, and isWithinPrefetchRange probably became an extension on the page index. That would break both call sites. The same kind of API churn shows up elsewhere: Result.Failure now has two type parameters, and error is a property.

The fix is to pass FocusType.Default and call page.isWithinPrefetchRange(...) with the remaining arguments in the same order. I'm only adapting the calls and not wrapping the old API, so behaviour stays the same. The order of the when branches still matters: the selected page has to be checked first so it reports PageSelected rather than PagePrefetched. A test should pin down that the selected page, a page inside the prefetch range, and a page outside it produce PageSelected, PagePrefetched and no report, respectively.